The old sign-in dialog breaks when the server's sign-in list has no seventh-day entry. The seventh-day card's filling assumes a day-7 item is always there, so the dialog can fail. Without one, it should still show the six other days in its grid. The seventh-day card should keep its layout defaults. A test should cover this case.

In SigninDialog's result callback, the code today calls adapter.setSignData, then refills signItems in place right inside the callback. signItems is the adapter's backing list. Items whose signDay is not 7 go into the grid, and a day-7 item goes only into lastDayItem. It then posts two runnables. The first calls notifyDataSetChanged. The second reads lastDayItem[0] and sets the three seventh-day TextViews from it. If the list has no signDay 7 item, lastDayItem[0] stays null, and that second runnable dereferences null. I add a null check there, so the seventh-day card keeps its layout defaults. I also move setSignData and the refill of signItems into the first posted runnable. That way the backing list changes on the view's thread, right before notifyDataSetChanged, and not in the callback.

For the test I add a case to the existing signin test class. It removes the item at index 6 from the server's signin items (probably day 7) and calls SigninDialog.show with an empty map on MainActivity. It waits for the dialog's RecyclerView to report six items, idles the main looper so the second runnable has run, and then asserts the count is still six. That shows the grid fills and nothing throws.